Context snippets from the HTML tokenizer have two faults. The truncation marker appears as a stray CJK glyph instead of an ellipsis. When tokens have already been read ahead, the right context skips them and shows later text. Snippets should end with a proper ellipsis and continue exactly where the match ends.

The marker `lastArrow` is set to "\u8230", which is not the horizontal ellipsis. The escape is decimal 8230 written as hex; U+2026 is the correct code point. The bigger issue is the right context. When `end < reqEnd`, the loop calls `lookAhead()` for every token it needs. That reads a fresh token and appends it to the queue that run() drains later. If an earlier snippet already queued tokens in `lookahead`, those tokens come first in the stream. The loop steps past them, so the right context starts too far along and the queue keeps growing.

I'll walk the existing `lookahead` entries by index and call `lookAhead()` only once that index reaches the end of the list. Because `lookAhead()` probably appends to the same list, the index stays aligned as new tokens arrive. The queue order is untouched, so delivery from run() should be unaffected. A null still ends the loop at end of input. A test should build two overlapping contexts in a row and check that the second one's right context begins right after the match. It should also check that the snippet ends with "…".